The home index tests cover fetching, refreshing and showing issues, but two home-screen behaviours have no coverage. The first is the headline banner that appears once the window gains focus. Tapping it should open the viewer for the media it belongs to. The second is offline startup. When there is no network, the home screen should show the index it stored earlier, without asking the server again and without putting up an error dialog. Both need pinning down so that later changes to startup or connectivity handling cannot silently break them.

The home tests already start StoreAct2 through HomeHost.home(), count server hits with server.count("media"), and read visible text through AppHost.texts. No test yet calls onWindowFocusChanged, so the headline view is never checked. For the headline, I give the activity focus by calling home.onWindowFocusChanged(true) directly, then look up R.id.headline_view as a TextView. It should be VISIBLE and read "新しい図書館が開館", which is the headline text I expect from the test server's sample data. Clicking it should launch an intent, which I pull with AppHost.nextStarted(). That intent's contentJsonUrl extra should point under /content/MTM/. Checking the URL fragment and not the whole string keeps the test stable if the host or port changes.

For offline startup, I first launch home once while online so the index gets stored, and I record the media fetch count at that point. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null. That is probably how the app decides it is offline, though I still need to check which connectivity call it actually uses. If it uses something else, clearing only active network info might not be enough. I then build a fresh StoreAct2 with the first activity's intent so the launch path is the same.

The assertions are that "サンプル新聞 夕刊" eventually shows up, that the media count has not moved, and that AppHost.dialog(home) is null, so no offline error dialog appears. I pass AppHost.texts(home) as the failure message to make a miss easier to diagnose. I need new imports for assertNull, shadowOf, RuntimeEnvironment, Context, ConnectivityManager, View and TextView, and nothing outside this test file has to change.